The map-rendering tests each decode image responses the same way: they wrap the response bytes in a stream and hand them to ImageIO. Every test that checks pixels repeats this boilerplate. Decoding a fetched page as an image should be one shared, readable step, so tests say what they check.

In the routing test, the rendered map request is decoded by wrapping `get(...).body` in a `ByteArrayInputStream` and calling `ImageIO.read`. The WMS test has the same pattern for its `Page`. That means both files import `ByteArrayInputStream` and `ImageIO` only for this. ImageIO returns null when it cannot decode the bytes, so a bad response shows up as a NullPointerException at `getRGB` rather than as a clear failure.

I'm putting the decoding on the page object returned by `get` in `WebAppTestBase`, so the test calls it directly and drops the two imports. A free static helper in each test is the other option, but it would just keep the copies. The shared method is also the one place to turn an undecodable body into a descriptive assertion, probably including the status and content type. The routing assertions stay unchanged: the view bounds, and the orange pixel at column 320 in the row computed from 42.612. That keeps the test pinned to the rendered route colour, and it should pass exactly as before.